Across the app, observers of network results check the resource status against the bare numbers -26 (still loading) and 200 (success). These magic numbers show up in many activities, fragments, dialogs and helpers. Their meaning is explained only by scattered comments, and a typo in one would go unnoticed. The status checks should read by name and all depend on one definition. Observable behaviour must stay exactly the same.

In this fragment, two observers are affected. The shut-up list observer ignores a status of -26 and calls setData when the status is 200 and data is present. Otherwise it toasts resource.msg. The cancelShutUp observer also returns early on -26, then dismisses the loading dialog. It removes the row through mAdapter.cancelUser only when the status is 200, the data is non-null, and getStatus() equals "1". The same pair of literals is repeated in CheckPayResultActivity, AppUpdateActivity, AboutUsActivity, MyLevelActivity, UserManager, BindPhoneDialog's switch, and a Kotlin popup window. Nothing ties these values together except comments.

I'll refer to Resource.LOADING and Resource.SUCCESS and import Resource where it isn't already imported. I'm choosing named constants on Resource over per-class fields or helper methods such as isLoading(). The constants keep every call site a one-token substitution, and they stay usable as switch case labels in BindPhoneDialog. That only works if they are compile-time constants, so they have to be static final ints holding -26 and 200. The Kotlin caller also needs them reachable as Resource.LOADING, which a plain Java static field gives. Other status values and the inner data.getStatus() string checks ("1", "200") are separate concerns and stay as they are. A test should pin LOADING to -26 and SUCCESS to 200. It should also confirm that each observer still returns early on loading and takes the success branch only under the same extra conditions.